Replaying a recorded class from the offline player is only covered on its failure path today. The one existing test opens an episode that cannot load and checks for the init failure dialog, and its name suggests that this is what replaying a download always looks like. A valid recorded episode should play through to the end. Its length should show, the recorded chat should appear, the end-of-class dialog should come up, and the page index should move. Downloading that episode from the replay screen should leave a finished row in the download table. Users need replays and offline downloads to actually work.

In OfflinePlayActivity the ticket is built locally from openReplayData and handed back synchronously, but it goes through loadCallback.onPartialResult. The ticket is the whole result of that step, not a fragment of one. I suspect the load flow treats a partial result as intermediate and keeps waiting for a final one that never comes, so a valid replay probably never gets past ticket loading. Nothing catches this today because the only test uses episode 2, which fails anyway. The fix is to deliver the ticket through onResult and correct the javadoc that names onPartialResult. I could instead make the loader accept partial results as final, but that would change what "partial" means for every other caller. The local ticket simply belongs on the final-result path.

Next I pin down the happy path with episode 5. A test waits until replay_time ends with "/00:03", until the video_message_list shows the teacher's line "[老师]王老师：这一讲讲唯物辩证法", and until the EndClassAlertDialog fragment is attached under its simple class name. Then it asserts that replay_page_index reads "2/3". That covers loading, chat replay, playback reaching the end and page turns together.

The episode-2 case still has to show the init failure dialog. I rename that test so it says the episode is unknown, rather than implying every replayed download fails. I also want a test for download. It clicks land_download_switch on the replay screen and waits for the episode-download row for episode 5 under "kaoyan" to exist with status 2, which is probably the finished state. Looking the row up needs a query over the DAO from DbHelper.createDao(EpisodeDownloadBean.class). I still need to check how that lookup is exposed to tests.